There is no coverage today for the device picker's path from catalogue to meter setup. Opening the picker should list device categories on the left and their types on the right. Picking a type under the meters category, which is the catalogue's last category, should open the personal add-device screen with deviceType 6. Without a test, a regression in this navigation can go unnoticed.

The picker, DeviceSelectActivityTwo, has two lists. rvDeviceListLeft holds the categories and rvDeviceList holds the types for the selected category, with a brand header at position 0. The existing tests in AddDeviceTest begin further along the flow, from a DeviceType they build by hand, so nothing checks that choosing a catalogue entry actually starts UserAddDeviceActivity with the right deviceType extra. I want a Robolectric test that runs the real picker. It should wait until both adapters report more than one item, click the rlRoot of the last category (the meters), and click position 1 in the type list, since position 0 is the header. Then it should assert the class name of the next started activity and that deviceType is 6.

RecyclerView creates no view holders under Robolectric until it has been measured and laid out. So I add a small helper that calls measure and then layout with a large bounding box, then takes the view holder at the adapter position. I use the class name as a string for the assertion and do not import the activity. The catalogue probably loads asynchronously, so the waitUntil is needed. Other files may need to change so that the catalogue is available to the test.